The Moto custom parameter classes import the LTK base types (Custom, LLRPBitList, UnsignedInteger, UnsignedShort and similar) from a com.zebra.LTK.org.llrp.ltk prefix. They mix two logger packages, util.logging and support.log. They also call an integer helper whose name does not match the slicing helpers they use beside it. These classes should build against the standard org.llrp.ltk types and one logging package, support.logging, with consistent field-reading calls, so that decoding behaves the same as before.

Right now MotoAntennaPhysicalPortConfig imports Custom, LLRPBitList, UnsignedInteger and UnsignedShort from the com.zebra.LTK.org.llrp.ltk packages and its Logger from util.logging. In decodeBinarySpecific it reads the vendor identifier and the parameter subtype through IntegerFieldExtractor.extract, advancing beginIndex by UnsignedInteger.length() after each. Then it reads the transmit port and the receive port with UnsignedShortSlicer.sliceUnsignedShort. Its sibling classes have the same imports and the same extract calls, except that some take Logger from support.log. I want all of them to use org.llrp.ltk and support.logging.

I am keeping each class as a subclass of Custom and only changing where the base types come from. Rewriting the parameters against some other base would be a much bigger change. I am renaming the call to sliceUnsignedInteger so it matches sliceUnsignedShort; IntegerFieldExtractor probably needs that method, and it still needs a look. Offsets and field order stay the same. That matters most here, because transmit comes before receive on the wire and encode has to keep that order.

Every Moto parameter class that names the old packages or the old helper has to change together, or the build breaks. A decode test per class should pin down the vendor identifier, the subtype, and here the transmit and receive values at their exact bit offsets.